Opening an article in instant-view form does nothing: the viewer class is an empty shell, so a tapped article link never shows its content. I want a full-screen reader that lists the article's blocks and shows a progress indicator while something loads. Tapping a link should open it. The user should also be able to report a broken layout, which takes them to the chat with the bot that collects those reports. Text selection should be cleared when the article closes. Until this works, people cannot read articles inside the app or report ones that render badly.

Right now the viewer class holds only a package line and an empty class body. It has no fields, no constructor and no methods. The adapter in the same package is being rebuilt at the same time, and it calls a static helper on this class to unwrap cover blocks. Code elsewhere probably expects the viewer to take a fragment, open a page, close, open links and start a layout report. With an empty class none of that can happen, so this class needs a real body.

The viewer needs the host fragment, kept as X, and that fragment's account, kept as i0_3. It shows the article in a plain full-screen Dialog using the NoActionBar theme instead of pushing a fragment of its own. I prefer that because the host fragment stays where it is, and closing the article is just a dismiss. The content is a FrameLayout with the white window background. It holds the list (m3_2) filling the screen and a ProgressBar centred on top, hidden by default. Z toggles that progress bar. The list uses the rebuilt g4_2 adapter, and the page and blocks go to it through setPage. Row taps go through a CallbackDispatcher with code 0 bound to this viewer and the list. When the dialog is dismissed, the selection helper a1 is cleared, so no selection is left over from the closed article.

Reporting the layout goes through N. It takes the webpage id and the bot user, hides the progress bar and sets the pending-request field S0 back to 0. It then builds a Bundle with the bot's user_id and a botStart value of "webpage" followed by the id. It closes the article before presenting a ChatFragment, so the chat does not open underneath the dialog. Links go through O, which hands the url to LinkOpener.openUri. For now an anchor inside the page is ignored rather than scrolled to. That is a deliberate simplification; scrolling to anchors would need position lookups in the adapter, which I am not adding yet.

Several edge cases need guards. Both open and O return early when the host fragment has no parent activity, since there is nothing to build views on. O also returns when the url is null. The url is added to the static set n1 only when the page and its url are both non-null. m checks the dialog for null before dismissing it, so calling it twice is harmless. x unwraps pageBlockCover to its inner cover block and returns every other block unchanged. The adapter relies on this to treat a cover around a details block as a details row. w returns the single child only when the view is a FrameLayout with exactly one child; any other view comes back as it is.

Other parts have to line up with this. The adapter needs a setPage that accepts a possibly null page; when the page is null, the report row is simply not added. CallbackDispatcher needs to handle code 0 for this viewer. Those probably still need a look to confirm the signatures match.

Tests should cover the following. x returns a cover's inner block and leaves other blocks unchanged. w unwraps only a frame with exactly one child. O does nothing for a null url. N puts the bot id and "webpage" plus the id into the arguments, sets S0 to 0 and dismisses the dialog. open records the page url in n1, and dismissing the dialog clears the selection.